The paged listing of insurance records comes back wrong. Each page shows an arbitrary slice of rows, sorted only inside that page. Across pages, records can be duplicated or skipped. Pages should follow one consistent FIDCARD, kindcode order so users can browse the full list reliably.

The query pages with the classic Oracle ROWNUM pattern. The innermost select reads NyxInsuranceLIST with iWherePart. The middle level numbers rows as LineNum and keeps those with RowNum<=intEndNum. The outer level keeps LineNum>intStartNum and only then orders by FIDCARD, kindcode ASC. ROWNUM is assigned as rows are fetched, and the innermost select has no ORDER BY. So the window is cut from whatever order the database happens to return, and sorting only rearranges the rows already picked. Requests for consecutive pages need not agree on that order, so records can repeat or vanish between pages.

The fix is to order the innermost select by FIDCARD, kindcode ASC before ROWNUM is applied. I keep the outer ORDER BY because the order of the final result is not otherwise guaranteed. FIDCARD plus kindcode may not be unique, so ties could still shift between pages. Whether to add a tiebreaker needs a look at the data. A test should page through a set larger than one page and check that the pages together cover every matching row once, in sorted order.